The booking journey tests stop short of several things a customer can do with a booking after it is made. Nothing checks that "Call us" on a cancelled booking actually dials support. Nothing checks that "I am at the centre" checks the booking in and moves it on to review and pay. Nothing checks that a low rating with a chosen reason saves and then shows on the booking. Nothing checks that a report that is not ready reads as pending and cannot be opened. Please cover these flows so they cannot break unnoticed.

The booking test class already walks through booking at a centre, opening the booking sheet from the profile screen, and cancelling it. That existing cancel test stops once the status reads cancelled and the right-hand button has changed to the "call us" label. It never presses that button, so a broken dial action would still pass. I want to extend that path: grant CALL_PHONE on the application, cancel as before, then press btnBookingRight. After that I assert that the next started activity is an ACTION_CALL intent for tel:5550100000, which should be the number the backend fixture hands out, though I still need to confirm that.

The check-in flow is harder because it needs a location. The button reads at_centre, and pressing it opens the sheet tagged "40013". The app probably asks Play Services for a fix, so under Robolectric I fake an installed com.google.android.gms package with a large long version code, grant fine and coarse location, enable the GPS provider, and simulate a Location near the centre's coordinates. I simulate that location again after the click, because the request is probably registered only then and the first fix may go unseen. Then I wait until the status reads "Reached Centre" and the button has turned into review_and_pay. I'm not certain the fused provider forwards to the shadow LocationManager, so if the wait never ends that is the first thing to check.

For feedback I don't want to drive the whole completion flow just to reach the rating screen. Instead I build FeedbackBottomSheetDialog through Companion.newInstance, passing orderId, shortOrderId and FeedbackType.BOOKING. I show it under tag "40015" and check that tvOrderId echoes the short id. Before choosing a rating, submit should toast "Please select a rating!", which covers the empty edge case. Next I click the emoji at position 1, which I expect counts as a bad rating. The reasons list should become visible and fill up, and I pick the first reason and submit. Once the dialog has gone, reopening the booking should show viewOverallFeedback and clOrderFeedback.

Clicking into rows of a RecyclerView comes up in two places here, the emoji row and the reasons row, and it probably will elsewhere too. So I'm adding a small helper, clickRowView, to the profile test class next to its other list helpers. It scrolls to the position, waits for a view holder at that position, then clicks the view with the given id inside that row. Using findViewHolderForAdapterPosition is sturdier than getChildAt, since getChildAt gives the wrong row once the list recycles or scrolls.

For reports, a fresh booking should not have a report ready yet. I open profile screen 40005, which should show the empty-state booking text, then build ProfileActivity directly with reqReqFragment 40012 and argExtra1 set to the booking id. In the first row of rvtest_and_package, order_tv_status should read report_status_pending in upper case. Clicking it must not start any activity. I call waitFor(() -> true) so that queued work runs before I assert that the next started activity is null.

These tests also need new imports: Manifest, PackageInfo, Location, LocationManager and Bundle, plus FeedbackType and the feedback dialog itself. Between them the tests pin down the intent action and number, the check-in status change, that rating is required and bad ratings offer reasons, that saved feedback is visible, and that pending reports cannot be opened.